The debug screen for the continue-options footer no longer matches the current speaklyView library. The view-lookup and drawable helpers it calls have been renamed, the option view now exposes its title, options and click listener as properties instead of setter methods, and the option models name their icon argument differently. The screen needs to build against the library as it is now and behave exactly as before. It should still fill the footer from the sample text on open, show the toasts on option clicks and keep the toolbar elevation. It is a developer tool for checking footer layouts, so it must stay usable.

The fragment looks up its toolbar by id through a requireViewById helper and sets the title with setupToolbarTitleText. It raises the toolbar only while the scroll observer reports content under it. It registers an option click handler that shows a toast for each option type. It then watches the constructor input. When the input has more than one line, the first line becomes the footer title. The next lines, at most four, become options: {i} adds an icon and {p} makes the option primary. These go to the view through setTitle and setContinueOptions. Icons come from the N0 and L0 drawables through a toDrawable extension and are passed as an image argument.

The library side has moved on. Its view-lookup helper is now findView, and its drawable extension is resolveDrawable. The options view exposes title, continueOptions and onOptionClickListener as properties. ContinueOption.Primary and Secondary take a drawable argument in place of image. The fragment still uses the old names, so it no longer builds. I am not changing any behaviour here, only renaming calls: switch to findView, assign the properties, and use resolveDrawable with the drawable named argument. The click handler body stays as it is. It becomes a lambda assigned to onOptionClickListener instead of a trailing lambda on a setter.

There is one more spot. The sample text is assigned to constructorInput through the text property. That input is probably an EditText, whose text getter returns an Editable, so assigning a String through the Kotlin property is the wrong route. I am switching it to setText with the same string. setText still triggers the TextWatcher's afterTextChanged. The comment about adding the listener first still holds, and the footer still starts out filled from the sample.

Edge cases stay the same as before. An input of one line or less leaves the footer untouched. More than four option lines are cut to four. A line can carry both markers, and each marker is removed from the text shown. The other debug fragments that use requireViewById need the same move to findView. Where the new helpers differ, they need their own fixes too: the overlay fragment's drawable helper and its uiViewModel import path. The feature-flags and payments screens use other library calls that also changed. I will go through the rest of the debug module for the old names rather than assume this file is the only one left.

For checking, the useful test opens this screen and confirms a few things. The footer should show "Continue options title" with one primary and two secondary options, and only the first secondary should have an icon. Tapping the primary option should show the "Primary option clicked" toast. Typing a single line should leave the footer as it was. Scrolling should still raise and lower the toolbar.